The test server that VideoTest runs against should serve the video files (such as files/video1.mp4) with a Content-Type of video/mp4. The player's data source points at that URL. The test checks only the URL string, so a wrong or missing content type would go unnoticed.

In VideoTest, the first item in the full-video list is checked by title and by the player's jzDataSource.currentUrl, which must equal server.baseUrl() plus "files/video1.mp4". That check only compares strings. If the mock server returns the file with a generic or missing Content-Type, the test still passes, even though a real player may refuse to play it. The test server is probably where the header is set, so the file-serving part of the test server needs a look to make sure it maps .mp4 to video/mp4. That fix belongs in the other files.

In the test, I fetch the exact URL the player holds with a plain okhttp3 OkHttpClient and assert that the Content-Type header equals "video/mp4". I use the player's current URL rather than building the path again, so the check matches what the player actually loads. I use fully qualified okhttp3 names to avoid adding imports. The call runs synchronously, which the test thread should allow. After that, the existing like and collect clicks stay unchanged.